PreferenceStore's constructor takes an Int kind argument that it never uses, so every lazy-creation site across the app has to pass a meaningless 18. I want that argument gone so creating the store needs no magic number and nobody wonders what 18 means.

PreferenceStore(kind: Int) ignores kind. The only state is the preferences field, which always opens the single SharedPreferences file NAME in private mode through Global.instance. Yet every caller repeats the same null check on PreferenceStore.instance and then builds it with PreferenceStore(18). That includes LanguageSelectionActivity in two places, the fragments, the activities, the ad managers and the coroutine helpers, and also getInstance() inside the class. The number carries no meaning and probably only confuses readers. I could keep the parameter and give it a default value, but that leaves dead API in place. Removing it outright makes the compiler point to every site that still passes it.

So I drop the parameter from the class header and change every construction to PreferenceStore(), getInstance() included. Behaviour does not change, because the same file is opened either way. I still need to search the rest of the project, including any Java callers, for leftover PreferenceStore(18) calls. A build with no errors is the main check. A small test could assert that getInstance() returns a non-null store backed by the same preferences that the call sites read.